The live order view model behind ongoing order notifications no longer builds against the current versions of the modules it depends on. Several of those modules have moved or renamed things: the chat feature, the order status type, the out-of-stock and update-tracking helpers, the result error field, the auth state stream, the chat message change type, the live event names and the notification mapper call. The view model needs to build and behave as before. It should also stop being visible outside its module, because nothing there should build on it.

Today the view model keeps an order state and a display status as state flows. It polls order status and details through the order repository and retries on failure up to a maximum count. It watches auth state, listens for chat status messages, and after a terminal state it waits two hours and then sends an event. All of that logic is fine. The trouble is that it uses names that the modules around it no longer provide, so it fails to compile. My job is to follow those modules without changing what the class does.

The imports need repointing. The chat feature is now the DorleNia feature. I import it under the old CourierChatFeature alias so the constructor parameter and its uses keep reading the same. isOutOfStock now comes from the notifications mapper package, OrderStatus from the order codes package, and isNewUpdate from order.tracking next to OrderStatusChecker. isOutOfStock is probably a property now rather than a function, so the timeout check drops the call parentheses. The rule stays the same: 5 minutes when out of stock, 15 otherwise, given in whole minutes.

The error branch of Result2 now carries its payload as value rather than error. Both the status fetch and the details fetch have to pass result.value into onStatusUpdateError and onDetailsUpdateError. The auth stream used to give a Boolean, and the old code waited for the first false. It now gives an AuthState, so I import it and wait for the first value that is AuthState.LoggedOut. I check for that logged-out case only, not "anything other than logged in", because any other states the type may hold should not tear down the work. The logging and the UserLoggedOut event after that stay as they are.

In the chat subscription the enum is now DorleNiaMessage.ChatChangeType. CHAT_STATUS still updates the order state with chat data, and CHAT_MESSAGE and null still do nothing. The when has to stay exhaustive over the new enum plus null. If that enum has gained other entries I will need to look at it again. The LiveEvent cases have longer, clearer names. Subscription failure becomes FailedToSubscribeToOrderUpdates, the two retry-exhaustion events become MaxDetailsUpdateRetriesReached and MaxStatusUpdateRetriesReached, and the two-hour terminal timer sends TerminalStateTimeoutReached. Whoever reads eventFlow must match these new names too; those consumers probably live in the worker manager and still need a look.

The notification mapper no longer exposes mapLiveNotification. It now has map, which takes the order display and the current status value, so I pass statusState.value. Reading it inside the collector is fine because only that collector writes statusState. The starting value of statusState has to come from DisplayLiveNotification.getIcon(), since empty() is gone. The name is unclear for a factory of an initial state, so I should check that it really returns a neutral starting notification and not something that renders early. I also mark the class internal, since it is only built inside this module. Any callers outside the module need checking, but there are probably none.

Tests should pin down several things. An error result passes its value to the error handler and counts toward the retry limit. The matching max-retries event is sent once the count reaches the limit. A LoggedOut auth state sends UserLoggedOut, while other states do not. A CHAT_STATUS message updates the chat info in orderState. Subscription failure sends FailedToSubscribeToOrderUpdates. With virtual time, a terminal state sends TerminalStateTimeoutReached after two hours. The mapper gets the previous status as its second argument, and timeoutMinutes is 5 or 15 depending on stock.